The folder list adapter still calls members of MediaFolder and its cover item that the reworked data model probably no longer provides, such as getName, loadItemCount, shares, cover and cover.load. The adapter has to bind against the model's current names so the folder list builds and keeps working: the count label, folder name, share badge and background-loaded thumbnail should behave as they do now. Other adapters and the drive code are being moved to the same model, so this one should not be left behind.

Right now, for a MediaFolder whose itemCount is below zero, onBindViewHolder calls loadItemCount with the label's context and then shows "(" + itemCount + ")". It hides the icon until a bitmap arrives, sets the name from getName, and shows the badge with the size of shares only when that size is above zero. The background thumbnail task captures itemCount and getName, loads cover if its loaded flag is false, and returns cover.getThumbnail.

The model classes are being renamed across the project. The other adapters show this: FolderAdapter now uses ScanRecord and FolderItem, and its latest item is loaded through loadMediaInfo rather than load. So I map each call to the name the model now exposes. getName becomes getFolderName, cover becomes coverItem, cover.load becomes coverItem.loadMediaInfo while the loaded flag and getThumbnail stay, the lazy count call becomes loadCover, and the badge size comes from itemCache. I keep the rest of the bind logic as it is, including the below-zero itemCount guard, the INVISIBLE-until-loaded icon and the badge rule.

I still need to check MediaFolder itself. loadCover must really fill itemCount, or the label keeps showing a negative value. itemCache must hold what the badge is meant to count. A test should bind a folder with an unset itemCount and check that the label shows a non-negative count afterwards. It should also check that the badge is hidden when the collection is empty and shows "3" for three entries, and that the thumbnail task loads the cover item only once its loaded flag is false.